The NetworkCallback hooks have misleading names. onResultError receives every result, successes included. onError2 is the request-failure hook. onRequestStart is where implementers hide loading dialogs and stop refreshing. The names should say what each callback means, so callers stop misreading them.

In this activity's callback, onResultError handles every result. It hides the dialog and only rolls back the page when the code is not ErrorCodes.SUCCESS, so successes come through it too. onError2 hides the dialog and rolls back after a request failure. logError forwards into it. The override of onRequestStart just hides the loading dialog, which is cleanup done after a request, not at its start. The names misdescribe the contract. I am renaming them to onResult, onRequestError and onRequestEnd. Adding aliases alongside the old names would leave two ways to override the same hook.

The rename lives in the abstract NetworkCallback, probably, and that needs a look. Every subclass and anonymous implementation must move with it. That means activities, fragments, the test helpers and Social/Courses. The logError forwarding here must call the new name. I also need to confirm that the dispatch code calls onRequestEnd when a request finishes. Tests such as NetworkLayerTest should keep pinning that results, request errors and session expiry each reach their hook.